Callers reach the logged-in user's record through `AccountManager` by inconsistent names. The security screen's arm/disarm buttons use one accessor, while the defense switch uses another. Every caller, including this click listener, should use the same accessor. Then defense updates from the buttons and the switch land on the same user record.

Both branches of this listener first set the defense state on every session in `fragment.smartDeviceList`: 1 in one branch, 2 in the other. Then they call `AccountManager.getInstance().getUser().updateDefense(...)` with the same value, and finally call `fragment.updateDefense()`. Elsewhere, `DefenseSwitchListener` goes through `getCurrentUser()` for the identical update. The user-info, edit and user-control screens all use `getUser()`. Having two names for "the current user" invites drift.

I'm settling on `getUserInfo()` as the one accessor and moving every caller to it together. Along with that, the logout path's `reset()` becomes `clearData()`. In this file only the two `updateDefense` calls change. The device loop, the values 1 and 2, and the trailing `fragment.updateDefense()` stay as they are. I still need to check the further callers not covered so far, or the build will break if the old names go away.

A test should pin down that pressing either button writes 1 or 2 to the same record the switch updates.